ExpiryScheduler's field names no longer match how the incident code uses them. The ClientParamsReference is called "clock", and activeIds, lastCheck and expiredCount read as expiry bookkeeping, when the class actually throttles incident alerts. It also has no way to reach user preferences, the notifier or the environment, which alert throttling will need. The fields should be renamed to say what they hold, consistently with IncidentController and IncidentCalculator, and the class should gain slots for those collaborators without changing current behaviour.

Today ExpiryScheduler stores the ClientParamsReference in a field named clock. getSettings reads routeStatus from it, makes sure field 142 is loaded, and returns the route settings. The mutable state is a HashSet called activeIds, an Instant lastCheck that starts at Instant.EPOCH, and an int expiredCount. The class comment describes it that way as well. IncidentController keeps this object in a field called notifier and also uses clock for its ClientParamsReference. So "clock" names a ClientParamsReference rather than a Clock in both places, and "notifier" points at a throttle.

I'm going to rename instead of adding wrappers or aliases, because these fields are public and wrapping them would keep the confusing names alive. clock becomes params. The set becomes recentAlerts, lastCheck becomes lastAlertTime, still starting at Instant.EPOCH, and expiredCount becomes alertCount. I'm also updating the class comment. I'm adding non-final Preferences, IncidentExecutor and Environment fields. The constructor signature stays as it is, so existing construction sites keep compiling and the new fields start out null until something assigns them. IncidentController renames its reference to throttle at the same time, which frees the notifier name for a real IncidentExecutor.

Because the fields are public, every outside reader of clock, activeIds, lastCheck and expiredCount on this class has to move to the new names. That still needs a project-wide search. Nothing in getSettings changes apart from the receiver name. A test should confirm that getSettings still returns the default RouteSettings when they are missing, and that a fresh instance has lastAlertTime at EPOCH, alertCount at zero and an empty recentAlerts.